The interface that the Room database exposes to hand out its three DAOs is called ArticleRepository. That name suggests a repository of articles, but the interface also serves topic and subscription-incentive DAOs. It should be renamed to say what it really is, and every user updated to match.

Today LocalTopicsDataSource takes an ArticleRepository and calls getTopicDao and getTopicSubscriptionIncentiveDao on it. The interface's own doc says it is the Room database seen as the provider of its DAOs. AmediaDatabase implements it, and LocalArticlesDataSource uses it for getArticleDao. The name is the whole problem. It reads like a domain repository sitting above data sources, when it is really the thing below them. I considered splitting it into one interface per DAO, but a plain rename to DaoProvider keeps the single seam that the DI factory already injects and leaves no API change beyond the type name.

The rename has to reach every reference. That means the interface file, AmediaDatabase's implements clause, both data source constructors and imports, and the casts in cases 9 and 10 of ModuleFactory. Other references probably exist in the files I haven't checked, and a project-wide search should confirm there are none left. Behaviour is unchanged, so a successful build is the main check. An existing test that builds the data sources with a fake provider needs only its type updated.